The JSON adapter for UpdateMaintenanceObject, like its sibling adapters in the model package, is written against types and methods with unclear short names (aNh, aNk, aNn, aNu, aNv, and calls like e, XY, ij, aMr). Nobody reading it can tell which reader, writer or error helper is meant, and it does not compile against the normal Moshi library the project uses. I want these adapters to use Moshi's public API directly, with exactly the same parsing and writing behaviour, so they build cleanly and can be maintained without guessing.

Today the adapter extends aNh and takes an aNk reader and an aNn writer. It builds an options table with aNk.e.j, looks up sub-adapters with moshi.e, builds the list type with aNu.a, and raises errors with aNv.d and aNv.a. The reflective constructor lookup ends with aNv.jmM. From the shapes and the surrounding comments, aNh is Moshi's JsonAdapter, aNk and aNn are JsonReader and JsonWriter, and aNk.e is JsonReader.Options. aNu.a builds a parameterized type, and aNv is the internal Util holder. aNv.d fires on an explicit JSON null and aNv.a on a key missing after the loop, which fits unexpectedNull and missingProperty. jmM is the extra marker argument in the defaults constructor, so it is DEFAULT_CONSTRUCTOR_MARKER.

I map each name one to one rather than rewriting the adapter by hand or swapping it for a reflective or codegen adapter. The existing logic matters and should stay intact. The mask0 bookkeeping lets an absent minOSVersion fall back to the constructor default through the cached constructorRef. The explicit-null checks come before the missing-key checks, and the options order is tied to the branch numbers in fromJson. A rename keeps all of that as it is. On the reader side, e(options) becomes selectName, whose -1 result for an unknown key is followed by XY() becoming skipName() and then skipValue(). On the writer side, aMr and aMw become beginObject and endObject, and ij becomes name. The sub-adapter lookups become moshi.adapter with the same type, an empty annotation set, and the same field name. The List of Int lookup uses Types.newParameterizedType with Integer::class.java.

The same mapping has to be applied across the other model adapters. DeviceThreatObject, RemoteAuthConsentResponse and DigitalSigningRevocationRequest are among them, and probably more follow. Some of them use the explicit type-argument form of moshi.adapter, and some import only four of the helpers. Each file's imports should list only what it uses. Every call site needs a look, not just the imports. In places the throw is split over two lines as "throw aNv" with ".d(" on the next line. Replacing only the receiver there leaves a call to a method that still needs translating, so those spots need checking afterwards.

I also need to check edge cases. The constructor lookup must still pass Integer.TYPE for the mask and the marker class last, or getDeclaredConstructor will not find the synthetic constructor. The field-name argument given to moshi.adapter is only a label, so it must stay as it is. The options strings and the order of the toJson writes must not change, because the comments say they mirror each other. The null-value_ NullPointerException message stays the same.

For testing, a round trip of a fully populated object should give equal output. An explicit null for minOSVersion, versionCode or versionName should throw the unexpected-null error with that name. A missing versionCode or versionName should throw the missing-property error. An unknown key should be skipped and parsing should continue. A payload without minOSVersion should come out with the constructor's default value, which exercises the reflective constructor path. A test that nonMandatory accepts both null and an absent key also guards the nullable list adapter.

Beyond these tests, a full build is the real check. Any leftover unclear name will fail to resolve. Most of the work is making sure every file in the group is converted the same way.